When a subfile is read with readc on the display path (job type other than "L"), the end-of-file indicator is never set. The loops that walk changed records in SFL1 and SFL2 test indicator 55 to know when to stop. Because it does not change, those loops cannot stop at the point where no more changed records exist, and they can run on or act on stale data. After each direct readc, indicator 55 should reflect whether that read hit end of file, as it already does on the UIA path. This matters in all six read spots in this program.

In each changed-record loop over SFL1 and SFL2, the code branches on £Mub.£inzds.£inzjt. When it is not "L", the code calls readc on the display file's subfile. Otherwise it goes through the £Uia module, loading £uiaks with the subfile and control names, each padded to ten characters. The readc call itself doesn't seem to touch any numbered indicator. So on the display path, indicator 55 keeps whatever value it had before the read. The loop relies on that indicator to detect the end of the changed records, which is probably set through the resulting-indicator position on READC. The translation apparently kept only the operation and dropped the indicator assignment.

The fix is to set indicator 55 right after every direct readc, from the runtime's end-of-file state: qRPJ.qIN.get(55).eval(qRPJ.qEof().b()). I could instead change readc to take an indicator, or wrap it in a helper. But the same defect shows up in many programs, each with its own indicator number (50, 51, 54, 55, 40 and so on). A one-line assignment after each call keeps every program's indicator explicit and leaves the shared runtime alone. It also mirrors what the UIA branch is supposed to leave behind. Whether the UIA branch sets 55 correctly is something I still need to check.

There are six call sites here, in three pairs of SFL1/SFL2 loops. Some reach the view through a cast on garda0lv.get() and some don't. Each needs the same line placed directly after readc, so that nothing else resets qEof before it is read. Other programs need the equivalent fix with their own indicator numbers. Edge cases to keep in mind: an empty subfile should set 55 on the first read, and a loop guarded by counters such as subfile2Counter.le(1) or loopCounter18.le(1) must still exit once 55 comes on. I also want to confirm that 55 is not reused elsewhere in these routines in a way that a fresh false value would disturb.

A test should run a non-"L" job and change some SFL1 and SFL2 records. After the last changed record, indicator 55 should be on, and each loop should process exactly the changed records and then stop. A second case should use no changed records and confirm the loop ends on the first read.